The private method behind the withdraw button is spelled "doExhange" in both WithdrawKlbcActivity and WithdrawalActivity, and comments repeat the typo. The misspelling makes the method hard to find by search and looks careless next to the "do_exchange" event tag it subscribes to. It should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

In WithdrawKlbcActivity, doExhange is private and carries @EventSubscribe(tags = {"do_exchange"}). It is called from onClick for R.id.ll_dowithdrawal. It runs its checks in order: empty list, then no selection, then insufficient balance, then no user. Two comments name it, one in the item-click listener and one in submitWithdraw. WithdrawalActivity has its own private doExhange with the same annotation and the same button case. I am renaming both to doExchange and fixing the comments. The event tag string "do_exchange" stays as it is, because subscription goes by tag and not by method name.

One thing still needs checking. If the EventBus reflection, a ProGuard keep rule or some test looks the method up by its name, it would break quietly. So I will search the project for the old spelling before I finish, including the two methods that merely share it. The methods are private, so no code outside each activity can call them directly. A test should still post "do_exchange" and confirm the checks run, and it should confirm that tapping ll_dowithdrawal triggers the same path.